The purchase handler in the bill-loan project item screen is hard to read. The share count typed by the user sits in a variable named Amont, and the computed price is amont, differing only by case. The shortfall shown in the "还差…元" top-up prompt is called money2. Both dialog click callbacks name their int parameter "whith". Anyone checking whether the balance-versus-price comparison is right has to untangle these names first. The names should say what they hold, and behaviour must stay exactly the same.

Today the handler reads the share count from tv_yinpiaodaiproject_item_touzifene_edit into a String called Amont. It multiplies that by the "InvestmentUnit" extra to get a Double called amont, and subtracts the balance string money to get money2. It posts the purchase when money is at least amont. Otherwise it opens a dialog that shows money2 as the missing amount and offers to jump to ChongZhiActivity. The two names that differ only in case are the main hazard: one holds raw input text and the other a price, and a slip between them would still compile. money2 says nothing about its meaning, and "whith" is a misspelling of the usual "which" argument of DialogInterface.OnClickListener.

I plan a pure rename: shareCount for the input text, amount for the product, shortfall for the difference, and which for both onClick parameters. I could also clean up the repeated Double.valueOf(money) or the balance that is only logged, but that would change behaviour or at least widen the review. It also fits the renaming being done alongside in JisuanActivity and IndexActivity. The comparison operator, the formula, the message text and the SysNo handling all stay exactly as they are.

Edge cases do not change. An empty or non-numeric share count still makes Double.valueOf throw, as before. When the balance exactly equals the price, the >= check still lets the purchase go through. I need to make sure every use of the old names is updated, including the string concatenation inside the dialog. A test should pin down that a balance at or above shares × unit price posts the purchase, and that a lower balance shows a prompt with the unchanged difference.